The code system XML files written by SimpleCSWriter are encoded in whatever charset the JVM defaults to. JDOM's pretty format still declares the content as UTF-8. On machines whose default is not UTF-8, accented or other non-ASCII terms come out garbled when the files are read back. The written bytes should always be UTF-8, on every platform.

Right now SimpleCSWriter builds a plain FileWriter on the target file inside a try-with-resources and hands it to XMLOutputter. The finally block still releases the lock after the writer is closed. FileWriter without a charset uses the platform default encoding. The pretty format's declaration probably says UTF-8, so the bytes and the declaration can disagree. The simplest fix is the FileWriter constructor that takes a Charset, passing StandardCharsets.UTF_8. Writing to a byte stream and letting XMLOutputter pick the encoding from the Format would also work. I keep the Writer so the try-with-resources and lock ordering stay as they are. That constructor needs Java 11 or later, which the build should allow.

COBKnowledgeBase writes dictionary.xml the same way, so it gets the same charset. Its writer is never closed today, so I also wrap it in try-with-resources there. Other writers in the project may still need a look. A test should write a code system containing non-ASCII terms under a non-UTF-8 default charset. It should then check that the file decodes as UTF-8 and round-trips through the reader.